Every class skills test repeats the same setup: set the player's level, choose the class with one point per skill, grant the proficiency experience, and put the class weapon in the main hand. The copies have already drifted; some skip the experience event when the amount is zero and some do not. The setup should live in one shared place so the class tests stay consistent.

The gardener helper in this test joins the player, sets the level to 7, calls chooseClassWithOnePointPerSkill with slot 23, always fires a PlayerExpChangeEvent with the given exp, and then puts an iron shovel in the main hand. The musician, vanguard, cavalry and broiler tests repeat the same sequence with their own level, slot and weapon. Some of them guard the event with proExp > 0; the gardener and vanguard tests do not. I want one helper in ClassTestSupport that takes the level, class slot, proficiency experience and weapon, and I want every test to call it.

I am putting the zero guard inside the helper. For the gardener, that means a call with exp of 0 or less no longer fires the event. I should probably check that no gardener test relies on a zero-amount event having been fired. After the change, this file no longer needs the PlayerExpChangeEvent import, but it still needs the ItemStack import for the shovel. The existing gardener skill tests are the check: they should pass unchanged, with the shovel held and the experience applied.